The push-subscription settings screen (PushManageActivity) does not work right. Loading the push tree and saving the user's on/off choices go through the general API client, so users cannot view or change their push notification settings. These calls should go to the service that handles these endpoints.

PushManageActivity makes two requests. One loads the push tree with getPushTree, using an empty BaseInfo. The other saves the selected ids and a status flag through editPushTree. Both go through apiService. The activity already has apiCodeService available too, and MineFragment uses it for user info. So the push-tree endpoints probably belong to the interface behind apiCodeService, with its base address and response handling, and not to apiService. The fix is to point both calls at apiCodeService. I will leave the request objects and the Rx chains as they are: subscribeOn io, observe on the main thread, addDisposable.

I still need to check that apiCodeService declares getPushTree and editPushTree with the same request types, and remove them from apiService's interface if they only belonged there. A test should confirm that the tree loads and that toggling an item sends the ids and status through the new service and refreshes the screen.